On Android M and later, if the app lacks write-settings access, dragging to change brightness in the player opens the system write-settings screen once for each brightness update in the drag. The user ends up with several copies of that screen stacked up and has to back out of each one. A drag should leave only a single settings screen open.

The brightness code logs CUR_BRIGHT and then, on M and later, checks Settings.System.canWrite. If the check passes, it writes the system brightness with putInt. If it fails, it builds an ACTION_MANAGE_WRITE_SETTINGS intent for this package with only FLAG_ACTIVITY_NEW_TASK and starts it. One drag probably runs this path many times, and every call launches another instance of the settings activity on top of the last. The comment even says each call opens the screen again.

I want to keep the fallback that sends the user to grant access, and only stop the copies from piling up. Adding FLAG_ACTIVITY_SINGLE_TOP to the existing flags does that: when the settings screen is already on top, it is reused instead of stacked again. The other route would be tracking a "prompt shown" state in the activity. That adds state to reset and gets it wrong if the user comes back without granting access. The comment also needs rewording so it describes the new behaviour. A test on a device without the permission should check that one drag leaves exactly one settings screen to dismiss, and that with the permission granted the brightness write still happens.